The audio player screen only talks to the audio cache service part of the time. It should bind the cache service when the screen starts and release it when the screen stops, matching how the player service is handled. Once connected, it should sync the cache in the background. Three smaller fixes are also needed:

- Resetting a track should clear its stored progress through the cache service's progress-percent call.
- Asking for track info with nothing selected should show a short message, not just close the progress dialog.
- Toolbar and repeat-button colours should come from the app's shared theme-attribute helper.

Today the cache connection's onServiceConnected does three things. It marks cacheBound, points the service at "audio_cache.dat", and merges and deletes the screen's own cache file. Nothing follows that to reconcile the cache. onStart binds the player service and registers receivers, but it never binds the cache service. onStop unbinds only playerConnection. So the cache link does not follow the screen's start/stop cycle like the player link does. I plan to bind the cache service in onStart when cacheBound is false, storing bindService's result in cacheBound. In onStop I will unbind cacheConnection when cacheBound is set and then clear the flag. In onServiceConnected, after the merge, I will start a CacheSyncTask and give it this activity. That way the sync runs only once a live service is there to work against.

There is one edge case. onServiceConnected also sets cacheBound, so the flag is true both while binding is pending and once connected. That is what onStop needs: a pending bind still has to be unbound. The sync task holds a reference to the activity, so I should probably check what CacheSyncTask does if the activity is stopped while it is still running.

The track-info lookup currently builds its callbacks as anonymous inner classes that reach straight into private fields. These fields include trackInfoTask, trackInfoItem and trackInfoScrollY. The callbacks also call removeDialog(3) and showDialog(2) inline. I am moving those callbacks into separate classes. Their names, of the form Audioplayer_1580952571_2b1ac8b5aa$16 through $19, are unclear, but they are what the lookup code will construct. Those classes need a narrow surface on the activity, so I am adding three package-level methods. clearTrackInfo nulls the task and item, so a later cancel of the progress dialog finds nothing. refreshTrackInfo resets the scroll position. prepareTrackInfoDialog removes progress dialog 3 before info dialog 2 shows. showTrackInfo also drops private so the metadata callback can call it.

I am not widening the fields themselves, because the methods keep the rule about which state gets cleared in one place. The remote lookup now passes its callback straight into RemoteInfoTask2. Per the other file, its listener interface is PlaylistListener with onResult and onError. The no-item path should show a toast as well as removing dialog 3, because a dialog that just disappears tells the user nothing.

Two smaller changes go with this. The playlist reset path calls setPlaybackPosition(uri, 0) in two places. Those become setItemProgressPercent(uri, 0), which probably fits how the cache service now stores progress. With a value of 0 both methods should mean "from the start", but I should confirm the service's other callers agree. Separately, the colour code uses ThemeAttrs for getColor, getThemeResId, getThemeContext, getTextColor and getInactiveColor. ThemeAttributes now offers all of these. Switching to it makes this screen share one helper with the new AndromoActivity toolbar code.

Tests should pin down a few things:

- Each onStart that finds cacheBound false issues one cache bind.
- onStop unbinds exactly once and leaves cacheBound false.
- Connecting the cache service runs the merge and then starts one sync task tied to this activity.
- Resetting a track records a progress of 0.
- Requesting info with no item removes dialog 3, shows the toast, and does not open dialog 2.
- A successful info lookup clears trackInfoTask and trackInfoItem, resets the scroll to 0, and removes dialog 3 before showing dialog 2.